The helpers that translate between SDK objects and their CORBA wrappers keep a shared static HashMap of demoted wrappers. Demote, promote and dispose all touch that map with no coordination. When several threads demote, promote or dispose callbacks at once, two wrappers can be built for the same SDK object, an entry can be lost, or promote's iteration can fail partway through. IpInitialHelper has this problem, and so do the other helpers built the same way. These operations should behave correctly when called concurrently. Each SDK object should map to exactly one wrapper, and promote should never break while another thread changes the mapping.

Today `IpInitialHelper` holds a static `HashMap` called `theDemotors`. It maps each SDK `IpInitial` to the `IpInitialImpl` that wraps it. `_demote` does a get and, on a miss, constructs a wrapper and puts it. `_promote` walks `entrySet()` looking for a value that either `equals` the argument or is `_is_equivalent` to it as a CORBA object, and returns the key or null. Both `dispose` and `_dispose` do a get, call `dispose()` on the wrapper and then remove the key. None of this is guarded, and a plain `HashMap` gives no guarantees under concurrent mutation.

There are several ways this goes wrong. Two threads can race through the get-then-put in `_demote`. Both then build an `IpInitialImpl` for the same SDK object and one overwrites the other, so a caller keeps a wrapper the map no longer knows about. Promote would then return null for that wrapper, and dispose would never release it. A promote that iterates while another thread demotes or disposes can hit a structural change mid-iteration. Dispose racing with demote can dispose a wrapper that a concurrent demote just handed out, or remove the wrong entry.

A thread-safe map such as a synchronized or concurrent map is an option, but it does not make the compound check-then-act in `_demote` and dispose atomic. The promote scan would also still need external locking to iterate consistently. So I will lock on `theDemotors` itself and wrap the whole body of each of the four methods in a `synchronized (theDemotors)` block. The map is static and final in practice, so it is a natural shared monitor across all instances and static callers. The other helpers, including `IpHosaMessagingManagerHelper`, `IpMultiPartyCallControlManagerHelper` and `IpHosaTriggeredUsHelper`, get the same treatment so that the pattern stays uniform.

There are edge cases to keep in mind. Inside the lock, `_promote` calls `_is_equivalent`, which may be a remote call on some ORBs. Holding the monitor during that call serialises promotes and blocks demotes. I accept that cost for correctness, but it is worth noting if contention appears. `dispose()` on the wrapper also runs under the lock. If that method ever calls back into this helper, the call re-enters on the same thread, which Java monitors allow. A different thread waiting on the lock from inside the wrapper's teardown could deadlock, and that probably still needs a look. Null handling stays the same: null in gives null out for demote and promote. A non-CORBA argument to promote still throws `ClassCastException` when it is compared against an entry, now with the lock released on the way out.

I keep the control flow of `_promote` intact, including the loop with break and continue and the return of `currentEntry.getKey()`. The only change is moving it inside the block. Every return path now releases the monitor automatically. The static `promote`, `demote` and `connect` entry points delegate to the instance methods or use the ORB, so they probably need no extra locking, but I should confirm that none of them touches `theDemotors` directly.

A test should start many threads that demote the same SDK object at once and assert that every thread receives the identical wrapper instance. It should also run promotes concurrently with demotes and disposes on other objects and assert that no exception escapes. Finally, it should check that after a dispose, a fresh demote yields a new wrapper and the old one no longer promotes.